When the server answers with an error while a profile is being saved, in either the register or the edit mode, the loader must close. The form must stay open and no user name may be stored. No test pins this down today, so a regression could leave users stuck behind a spinner or advance them with bad data.

The profile tests cover the happy path. A save stores the user's details in prefs, and the server's checkUserIsExist returns the saved name. Nothing checks what the profile screen does when the server fails. The same gap exists on the splash, main, and housie join screens, which are getting similar error-path tests, so the profile screen should get one too. TestServer.withErrors probably makes the server answer every call with an error. I'll use it here and run both modes, register and edit, in one loop, because each mode may handle the failure differently.

For each mode I open the profile, save "Ravi", grab the latest dialog as the loader, and wait until it is no longer showing. Waiting is needed because the reply arrives asynchronously. Then I assert two things: no next started activity, so the form is kept, and an empty userName in prefs. The failed save must not store anything. The test needs imports for assertNull and Dialog.